The activity lifecycle hooks that every BaseNActivity subclass overrides have opaque names: b0, c0, d0, e0, f0 and h0. Nobody can tell which hook builds views, which wires listeners and which loads data, and comments that point at "h0" or "f0" mean nothing to a reader. The hooks should have names that say what they do, applied across all activities, with no change in behaviour.

Right now MyTutorListActivity overrides six hooks whose names say nothing. b0 returns a content View, and here it returns null. c0 returns the layout id. d0 reads the intent and sets context. h0 creates the dialogs, the presenter and the adapter. f0 registers listeners that depend on what h0 built. e0 calls loadTutors. The comments only explain the required order, that h0 must run before f0 and e0, by naming these letters. I am renaming them to getContentView, getLayoutId, initData, initViews, initListeners and loadData, and updating the comments to match.

This is a rename of abstract methods in BaseNActivity, so the base class declarations and the call sites that drive the order have to change with it. So does every subclass: AnchorAuthActivity, OutSplashActivity, TransactionRecordActivity, TiXianAddActivity, MatchWebActivity, CreatePredictionActivity and probably others. Any subclass I miss stops compiling, and that failure is the real safeguard. I should check that the base class keeps calling the hooks in the same order, because the comments rely on initViews running before initListeners and loadData. A test should start this activity and confirm that listeners are wired and tutors load, which shows the order is unchanged.